When the user taps the Taltazo service card in the offer list, the app opens the old promo dialog. Its order button takes them back to the dashboard. It should open the Taltazo service offer, and ordering from that offer should start a Taltazo request form. The banner and deep-link paths should behave the same way.

Right now OfferCardAdapter handles card type 0 by adding TaltazoPromoDialog to the fragment manager. It uses the taltazo_dialog_string tag and then tracks "Dash_Service_Taltazo". BannerPagerAdapter's case 2 also shows TaltazoPromoDialog. The test expects that dialog's order button to start DashboardActivity with "apply_taltazo_fragment". The fix is to show TaltazoServiceDialog in both places. I am swapping only the class and keeping the same tag and the same analytics event, because the test still looks the dialog up by R.string.taltazo_dialog_string.

The new dialog needs its navigator. So injectTripView in AppInjector and LandingMembersInjector should take TaltazoServiceDialog. DaggerAppComponent's inject for TaltazoServiceDialog should delegate to injectTripView instead of doing nothing. The test should pin down three things. The shown dialog is a TaltazoServiceDialog showing the cashback text. Tapping order_now starts RequestFormActivity. The "title" extra equals R.string.buy_taltazo. After a successful send, RequestFormActivity should show a confirmation dialog and finish when that dialog is dismissed.